The presenter base layer is being reworked so that a presenter's model and view come back already typed from the presenter's own generic parameters. SuggestPresenter still asks for them with explicit type arguments, which no longer fits and probably no longer compiles. The suggestion screens (past suggestions and submitting a new one) must keep building and behave exactly as before. The view should still get success and error results, with dates shown as MM-dd.

SuggestPresenter extends BasePresenter<SuggestModel, MpMainContract.MpSuggest>, yet every call still spells out the type, as in getModel<SuggestModel>() and getRootView<MpMainContract.MpSuggest>(). That only made sense while those accessors were generic functions. With the base class reworked, they probably return the class's M and V directly. The explicit type arguments then repeat the class's parameters at best. More likely the compiler rejects them, because the functions no longer take type parameters. The fix is to drop them and let the class parameters supply the types. I prefer this to casting or to keeping a generic overload in the base class, because the presenter's declaration already fixes both types and a second source of truth invites mismatches.

Nothing else in the flow should move. queryPastSuggest and addSuggest still go through applyLoading(showLoading). Each item's createTime is still rewritten in place to MM-dd before pastSuggestList gets the list. Errors still reach the view wrapped in ApiResult.error, and the disposable is still registered. The early return with the "请选择分类" toast stays as it is. The same rework reaches the activities, which now read SuggestModel.instance. PastSuggestPresenter and other presenters probably need the same cleanup. A test should check that both success and error paths call the right view method, and that createTime arrives as MM-dd.